In the binding class for the billing-profile vehicle selection item, the boolean that drives the visibility of the carModel view is named as if it tests the car model. It actually tests whether the billing profile's name is non-null. The misleading name makes this binding hard to read and review. It should be renamed to describe what it really checks, with no change in behaviour.

In executeBindings, a local boolean carModelJavaLangObjectNull is set to billingProfileName != null. Under the 0x11 dirty-flag branch, it goes to ViewBindingAdapter.setVisibility for this.carModel. In the same branch, billingProfileName is passed to TextViewBindingAdapter.setText on carModel. So the value is about the billing profile's name, and carModel is only the view it is applied to. The nearby comment, "read billingProfile.name != null", already says this, but the variable name suggests the model of a car. That misleads anyone trying to follow which field controls which view.

The fix is a pure rename to billingProfileNameJavaLangObjectNull. This follows the pattern of the other locals, such as carRegistrationNumberVehicleFullTextJavaLangObjectNull..., which are named after the expression they evaluate. I am not renaming the carModel view itself, because it is a layout-derived field that other code probably references. The declaration, the assignment and the single use must all change together. The dirty-flag masks, the default of false and the null check stay exactly as they are. No new test is needed. The existing behaviour should still hold: carModel's visibility depends on whether billingProfile.name is non-null, and a test can confirm that by checking visibility with a named profile and with an unnamed one.